Our Robolectric phone tests duplicate the steps for reaching a program's details screen: sign in, tap the detail button on the first row of My Programs, and check that My_Pgm_Details is shown. ProgramsTest keeps its own private copy of this. Other test classes borrow AssessmentTest's copy through a static import. I want a single shared way to do this, so that the suites stay consistent and don't depend on one another.

ProgramsTest has a private approvedProgram() helper. It signs in as TRAINEE with user type 0, taps btn_detail on row 0 of the shown fragment, asserts that My_Pgm_Details is displayed, and returns the WelcomeScreen. AssessmentTest has program(account, userType), which does exactly the same steps but is parameterized. At least two other test classes statically import AssessmentTest.program, so they are coupled to an unrelated test class only to reach a navigation step. Every test class already extends Phone, which holds signIn, tap, row, shown and started. That makes Phone the right home for program(account, userType).

I'll move program into Phone unchanged. I'll add static imports for assertTrue and assertEquals there, and make the fully qualified org.junit.Assert.assertEquals in started use the import. Then I'll delete approvedProgram and AssessmentTest's copy, and drop the static imports of AssessmentTest.program from the other classes. The two ProgramsTest callers become program(TRAINEE, 0), which does the same thing as before. I keep the parameterized form rather than the TRAINEE-only one because the other callers pass other accounts. The existing tests are the check: they should pass unchanged, and the assertion that My_Pgm_Details is shown still guards the navigation.